The JSON helper getters in BaseModel and the HTTP response handling in HTTPPoster are cluttered with casts that do nothing. Examples are (double) wrapped around an expression that is already double, (int) on a value that is already int, and an explicit org.apache.http.HttpResponse cast on what execute already returns. This noise makes the code harder to read and draws IDE warnings. The goal is cleaner code that behaves exactly the same.

The getFiltered helpers in BaseModel return a conditional expression. When jsonObj is non-null and the key isn't null, they read the value. Otherwise they fall back to 0 or false. Each expression is wrapped in an outer cast to the method's return type, and getFilteredDoubleNoRound also casts the getDouble result to double a second time. None of these casts changes anything. getDouble and the rounding arithmetic already produce double, getInt gives int, getLong gives long, and getBoolean gives boolean. The literal fallbacks widen implicitly under Java's conditional typing. The getFilteredDouble branch is Math.round(...) / 100.0: Math.round returns long, and dividing by a double literal makes it double. So the casts are pure noise.

I'll strip the redundant casts and leave the conditions and fallbacks alone. That means a missing or null key still yields 0 or false and still can't be told apart from a real zero, as the existing comment says. I'm not trying to fix that ambiguity here. The rounding math in getFilteredDouble stays exactly as it is.

In HTTPPoster the same cleanup applies. Both call sites cast httpclient.execute(request) to org.apache.http.HttpResponse, but execute already returns HttpResponse, so the cast goes. I'll leave the ((StringEntity)entity) cast in place because it really is needed to reach setContentType. This is a refactor with no change in behaviour. Any existing parsing tests should pass unchanged: zero or false for absent keys, two-decimal rounding, and integer and long values passed through.